The wash-car order details screen is full of explicit casts on view lookups, such as casting the result of holder.getView to TextView, ImageView, RatingBar or RecyclerView. These casts repeat the type that the assignment or method parameter already states, and the IDE flags them as redundant. There is also a boolean set through "== 2 ? true : false". The noise makes the binding code harder to read and review. I want this screen's view-binding code to read cleanly, without redundant casts or needless conditionals, while keeping exactly the same runtime behaviour. The neighbouring order-detail screens and adapters get the same tidy-up.

The adapters in WashCarOrderDetailsActivity bind rows through SuperViewHolder.getView. Each lookup currently carries a cast to the concrete widget: TextView for tv_content, ImageView for iv_img and iv_picture, RatingBar for ratingbar, and RecyclerView for rv_comment_pic. The same pattern repeats in the wash, beauty, start-time, finish-time and comment adapters, and again in the nested picture adapter inside each comment row. In initData, isWorks is assigned from a comparison wrapped in a ternary that only returns true or false.

These casts are redundant only if getView is already generic, probably declared as returning T with T extending View. Then the target type of an assignment or argument drives inference. I still need to check that declaration on SuperViewHolder, and on the activity base class for the other screens. If it returns a plain View, removing the casts breaks the build. The other activities and ServiceAllAdapter are getting the same treatment, which suggests the generic signature is there, but that needs a look, not an assumption.

I keep the casts where no target type exists. Expressions like ((TextView) holder.getView(R.id.tv_content)).setText(...) chain a method call straight onto the lookup. There, T would infer as View, and setText would not resolve. Those casts stay. For the same reason, holder.getView(R.id.iv_img).setOnClickListener(...) works unchanged, because setOnClickListener is on View. I also keep the cast on getSerializableExtra to WashOrderBean, since it is not a view lookup and needs the cast.

The GlideManager.loadCircleRadImg calls are the case to watch. Dropping the ImageView cast inside an argument relies on inference from the parameter type. That works cleanly only if the parameter is ImageView and the method is not overloaded with a competing type in that position. An overload taking View or Object could change which method is chosen, or cause an ambiguity error. I need to check GlideManager before trusting this. loadRoundImg receives iv_pic, which is already a typed local, so it is unaffected.

Behaviour does not change. With a generic getView, the checked cast still happens at the call site through erasure. A layout whose id points at the wrong widget type still throws ClassCastException at the same place. For isWorks, the plain comparison myShare.getInt("user_type") == 2 gives exactly the same truth table as the ternary: true only for 2. The comments about integer parsing of the score, the score time and the bean id describe behaviour I am not touching. The NumberFormatException risks they mention stay as they are. This is a readability pass, not a fix.

There is no new logic to test, so the main check is that the module compiles, with special attention to the GlideManager calls. After that, a manual run through the screen should confirm that images, ratings, comment rows and their picture grids still populate, and that image taps still open the preview. If a unit test around initData exists or is cheap to add, it should pin that isWorks is true for user_type 2 and false for other values such as 1, since that is the one expression whose form changes.